In chat search results, rows that are recycled sometimes show stale data. A group result can still open the previous row's target when tapped. A person result whose model already carries an avatar or name can show the old avatar or name from the reused view. Each row should show and act on its own data only.

The adapter binds recycled holders. For type 2 ("群组") rows it sets the type label, content, highlight keyword and name, but it never touches the click listener on v. A view that was last bound as another type keeps that row's listener, so tapping a group result fires someone else's action. For the other branch, the avatar is loaded from the looked-up user only when the model's avatar is empty. The name is set from user.getBeizName() only when model.getUserName() is empty. When the model already has values, nothing is written, so the previous row's avatar and name stay visible.

The fix is to clear the listener with setOnClickListener(null) in the group branch. In the other branch, when the model's avatar and name are non-empty, I load model.getUserAvatar() and set model.getUserName(). Every path then writes every field, except when the model's value is empty and no user is found. I'm not moving this into a shared reset at the top, to keep the change small. A test should bind a person row and then a group row to the same holder and check that the group row has no listener. It should also bind rows that carry their own avatar and name and check they are shown.